In the callback adapter's branch for the subscriptions screen, the set passed in is held in a local named linksToElements. That name says nothing about what the set holds: the subscription product identifiers the user owns, which decide which status views the screen shows. Anyone reading or changing this logic is misled. It should carry a name that matches its contents, with behaviour left as it is.

In case 1, the adapter casts value to a nullable Set and stores it as linksToElements. If the set is null, nothing changes. Otherwise the code checks the set for the premium subscription id and the ad-free subscription id, and uses the results to set the visibility of premiumStatus, adFreeStatus and statusHeader. The name looks unrelated to this use, and it makes the membership checks hard to follow. Renaming the local to ownedProducts fixes that. A comment near the branch is no substitute for a name that is correct wherever the variable appears.

The rename touches only the declaration, the null check and the two contains calls. The cast, the null handling and every visibility result stay the same. Because the variable is local, nothing outside this branch refers to it, although other code changed alongside this may still need a look. No new test is needed for a rename. Any existing test on the status views, for the premium-owned, ad-free-only and neither cases, should pass unchanged.